Playing a whole course lesson does not end well today. Card progress is stored where the module list and the finished count do not look, so the course never reaches 100% or moves to the completed ones. The last card simply closes the screen, with no completion view. A video overlay card can move on before it counts as consumed. A free-text survey question misbehaves. A failed quiz with unlimited attempts offers no Retry. I want a lesson of mixed cards to play through, be recorded, show completion and report the course as completed.

Right now LMSCardBaseActivity writes each consumed card through CardFbHelper.consumeCard keyed by courseId and moduleId only. The test helper cardProgress matches that: progressLMS/org1-u1/c1/m1/cardProgress. The module list and the finished count probably read under the course's share instead. That is why a played course never shows as done there. Moving on from the last card marks the module consumed and closes the activity, and the existing test checks the module's consumedAt and that the screen is finishing. Nothing pins down what the user sees, what analytics hear, or what the host app's onCourseFinishedAnalytics callback receives.

My fix is to write progress through a path built from course and share, with journey, share and course inside a journey, so the cards land where the readers look. I will also raise consume analytics for each card alongside the progress write, and show CourseCompletionView after the last card instead of finishing at once. I could have made the readers tolerate the old share-less path. But the share is the unit the module list already counts, so moving the writer is the smaller and more honest change. The test's cardProgress helper has to follow the share. So lesson() reads shareId from userFeed/org1-u1/courses/c1 and keeps the module ActivityController around. That lets the test read the percentage from the module list and close it at the end.

Walking a mixed lesson surfaced the card-level faults. In VideoOverlayCardView, OnVideoEnded calls moveToNextCard before it consumes the card, so auto-advance can leave a pending consumption behind. I will consume first and mark the VIDEO entry of the consumption map, then advance. In SurveyHelper, a question with max 0 takes its checkbox limit from the "options" list. A free-text question has no options, so the limit should be 0 when the options are null. QuizResultView shows Retry only while attemptsLeft is above zero. With unlimited attempts (maxAttempts 0) attemptsLeft is below zero, so Retry never appears. I will show Retry while attemptsLeft is not zero and print "Unlimited attempts". Both buttons should start hidden until a result is rendered. LMSCourseFBHelper.removeProgressListener is empty, so I will detach the listener there.

The finished count recounts only after progress has been quiet for half a second. That has two edge cases for tests. The completion test has to poll for completedFeed, which I bound at 50 tries of 100 ms. A test that opened the module list must also let that recount run in the teardown, sleeping briefly and idling before KnData.stop, so it doesn't fire into a later test. The course fixture also changes: the module name key becomes "title", the key the card screen shows. totalCount becomes 1 because it counts lessons, so the list row reads "1 Lessons".

The main test plays k1 text, k2 video overlay ended through the YouTube player's STATE_ENDED, k3 a passed helmet quiz, and k4 a survey whose free-text answer is submitted. It should check several outcomes. All four cards and the module consumedAt sit under the share, and the module list reads "100%". The completion view says "You have completed the course". completedFeed holds the course with classificationType "courses". The analytics requests include started and consumed for k4, the module consumed and the course consumed. Returning from the completion view finishes the screen, and once the module list is destroyed the host hears courseStatus "completed".

I will add a separate test for a wrong answer with unlimited attempts. Retry starts hidden and becomes visible after answering, OK stays hidden, and no card progress is written. To keep quiz fixtures short, a helmetQuiz helper takes the correct option and seq. lesson() changes to take key and card pairs, so the existing single-card tests pass "k1" explicitly.